Tests that drive the referral SDK each have to reset its once-per-process start state by reflection, and this copy-pasted setup lives in several test classes. Each test's app should start as a fresh process on its own, without every test class remembering to do it.

Right now ContentReferralTest has a @Before, newProcess, that uses reflection on com.ixvora.ixvora.IRAppLCCallbacks. It sets isALCActivatedFirstTime to true and nv_currentActivitySessionStarted to 0, so the SDK's start on the first activity runs again. ReferralSaleTest.appStartsFresh holds the same reflection. Both classes already run under AppTestRunner. So the reset fits better in the runner's beforeTest. It runs for every test, and it has to load the class through sandbox.getRobolectricClassLoader(), because that is the loader the test code actually sees. A Class.forName call from the runner would probably resolve a different copy of the class.

Once that is in place, I drop newProcess and its now-unused org.junit.Before import here. In ReferralSaleTest I keep only the ANDROID_ID setting, and that method no longer throws. Other test classes that copied the reset still need a look. A test should check that the referral campaign still opens when a test class does no reset of its own, and that it works no matter which order the tests run in.